The market data repository returns and chains reactive streams through types and methods with unclear names such as f_2, e_2, .a() and .b(), instead of the standard RxJava 2 API. The API interface and the presenters are moving to the real RxJava and Retrofit types, so the repository now has to match them. It should keep its current behaviour: the same service calls, the same service index for each call, the same response transform, and the same list extraction. Each method should return a normal RxJava Observable that callers can zip and subscribe to directly.

Right now every method in MarketRepository follows the same pattern. It calls RetrofitClient.getService(0), or getService(1) for fetchBonus, fetchCollectNum and fetchCollectState. It invokes the matching endpoint, then chains .a(RxHelper.transform()) and returns an f_2 of the payload type. The news, flash, exchange and topic methods add a .b(new e_2<...>) step whose apply pulls the inner list out of the wrapper bean: getInforList() for news, flash and exchanges, and the inforList field read directly for topics. fetchCoinList also builds a HashMap body, wraps it in a JSON RequestBody and posts it.

The problem is that these names are unclear and do not line up with anything in RxJava 2. The API interface is moving to Observable<BaseResult<...>> with retrofit2.http annotations and okhttp3.RequestBody. The quotes detail presenter now calls Observable.zip and CompositeDisposable.add on what this repository returns. Once those files change, the old types no longer fit together, so this file has to speak the same API.

I read .a(transformer) as compose, .b(function) as map, e_2 as Function and f_2 as Observable. The call shapes support that: a transformer from RxHelper goes in, and a one-argument mapping with apply comes back. So the job is a one-to-one rename. The return types become Observable<...>, the anonymous classes become io.reactivex.functions.Function, and the imports are swapped. I could turn the anonymous classes into lambdas or method references, but that changes the style of the whole file on top of a type migration. It also depends on the project's Java level, which I would need to check. Keeping the anonymous classes keeps the change mechanical and easy to review.

Some details must not move. The service index per method stays exactly as it is, as does the argument order: searchExchanges puts passportId before the paging values, fetchCoinInfoById sends no passportId, and fetchFlashList passes a boxed Long that may be null straight through. The HashMap body building in fetchCoinList, including the orderType check, stays untouched. A real risk is generic inference on compose(RxHelper.transform()). It only compiles if RxHelper.transform() now returns an ObservableTransformer from BaseResult<T> to T. I still need to look at RxHelper to confirm it was migrated the same way; if not, every call here breaks.

Other code has to move with this file. The ApiService methods this repository calls must all return Observable, not just the few I have already checked. NewsFeedRepository gets the same treatment. AssetRepository and UpdateRepository, which the comments name as sharing the rates and update calls, probably do too. Every caller that subscribes through the old .a() or .b() names, or holds the old disposable container type, needs converting to subscribe, add and CompositeDisposable. A project-wide search for the old names will tell me whether any remain.

For tests, compiling is the first bar, since the rename is only correct if every type lines up. Beyond that, a test with a stubbed service emitting a NewsObj, FlashObj, ExchangeBean or NewsTopicBean should check that the returned Observable emits exactly the inner list. A test should also confirm that an upstream error still reaches the subscriber after compose and map. For the pass-through methods, one check per service index would catch an accidental swap between getService(0) and getService(1).